Spoken schedule commands get the wrong time. Saying "十一点" or "十二点" in Chinese gives 10 o'clock, and the rest of the hour word leaks into the event text. Saying "中午12点" lands on midnight instead of noon. Both hours should be parsed correctly, and the content should be only what follows the time, so that created events start when the user asked.

The hour group in `pattern` lists the Chinese numerals with "十" before "十一" and "十二". Java regex alternation takes the first alternative that lets the whole match succeed. Everything after the hour is optional and the last group `([\\w\\W]*)` swallows whatever is left. So on "十一点…" the engine takes "十" and never backtracks. The hour becomes 10, and "一点…" ends up in the content group. Putting "十一" and "十二" ahead of "十" fixes this without touching the group numbering that the rest of the parser relies on. The digit alternatives already list 10, 11 and 12 before [1-9], so only the Chinese side needs reordering.

The second problem is in the branch that sets `Calendar.AM_PM` from `todayTimeNumber` and then `Calendar.HOUR`. `HOUR` runs from 0 to 11, so a value of 12 rolls over. For 中午, which probably maps to PM, "12点" becomes 24:00, the next day's midnight. I'll apply `hourNumber % 12` only when `todayTime` is "中午". That maps 12 to 0 (12 PM) and leaves 中午1点 and similar unchanged. The other periods keep their current behaviour. Tests should check that "十一点开会" gives 11:00 with content "开会", that "十二点" gives 12, that plain "十点" still gives 10, and that "中午12点" gives 12:00 on the same day.